The Robolectric tests for the exam app have no shared way to tap a row in a list by the text it shows, and no way to set up server state by calling the exam server directly as the logged-in app would. New end-to-end tests, taking an exam and reviewing submitted records, need both, so each test does not reimplement them.

The test helper class already finds a view by its text under a root (viewWithText) and has a waitFor loop. Clicking a matched TextView does nothing, though, because the click listener sits on the RecyclerView's item view. So the click helper walks up parents from the matched view until the parent is a RecyclerView, clicks that child with performClick, then lets the looper settle through waitFor. If no ancestor is a RecyclerView, the climb probably ends in a cast failure or a null parent. Callers should first wait for the text to appear, which the test classes do in their own wrappers.

For setup, a records test needs an exam already submitted. Driving the UI for that would be slow and fragile. Instead I post form-encoded bodies with a Bearer token to server.url() plus the path, parse the JSON with Gson, and assert that "status" is "1", using the response text as the failure message. The helper returns the "data" object. Tests should pin that the score endpoint reports what the UI later shows.